The test helpers for starting the stub backend and for polling the main looper until a condition holds are package-private in FullScannerActivityTest. New Robolectric tests in other packages, such as a logging test, cannot reach them. They need those helpers without copying the start-up and wait logic.

FullScannerActivityTest has two static helpers. startServer boots a BackendServer on port 0 and points RestClient at its port. waitFor loops up to 500 times: it checks a BooleanSupplier, sleeps 10 ms, and idles the main looper. Both carry no access modifier, so only tests in the presentation.ui.activities package can use them. A new WebViewActivityTest sits in that same package and could already use them. The new MobileLogManagerTest lives under the logging package, though, and needs startServer to bring up the stub backend.

I am making both methods public instead of moving them into a shared utility class. That keeps the change to two modifiers and leaves existing callers alone. Duplicating the helpers would let RestClient port setup drift between tests, so I want one copy. Their behavior does not change. Each caller must stop the server it starts in a finally block, the way the new tests do, so the port and RestClient state do not leak into later tests.